The corner node list adapter and several fragments and adapters look up their child views through `R.IdResources.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve. The code should find its views through the usual generated id class so the project builds and the list items bind correctly.

In `CornerNodeAdapter.getView`, when no recycled view exists, the adapter inflates `corner_node_item`. It then fills a `CornerViewHolder` by looking up `corner_node_name`, `corner_node_unread`, `corner_node_unread_badge` and `corner_node_icon` through `R.IdResources`. Nothing else in these lines refers to that nested class, and the layout itself is still referenced as `R.layout.corner_node_item`. So the id lookups are probably the only broken part here. The fix is to point each lookup at `R.id` with the same field names and keep the casts and holder wiring as they are.

Adding an `IdResources` alias class is the alternative, but it would only hide the mismatch. The same pattern appears in `FollowListFragment`, `UserSampleFragment` and `CornerTopicAdapter`, and probably in more places, so every `R.IdResources` use in the project has to change in the same pass or the build stays broken. I should also confirm that each of these ids is actually declared in its layout, because a missing id would surface as a null holder field. A compile of the module is the real check. Beyond that, a simple inflation test can assert that each holder field is non-null.